On the shoe dashboard, the bottom float drawers (shoe list, temperature value, temperature, radio drawer, electricity, mode, preset, preference, lock) only receive their open state from the page. When a drawer changes its own visibility, for example when the user dismisses it from inside the drawer, the page's flag for that drawer can stay true. The page and the drawer then disagree, and the drawer may not reopen or may reappear unexpectedly. Each drawer's visibility should stay in step with the page state in both directions. Separately, the page should no longer read the file domain from storage when it is created.

Right now the render function builds every drawer through a local helper, `float(type, show, content)`. It passes `show` as a prop to the x-float-drawer component, lists only "show" as a dynamic prop, wraps the node in `vShow` with the same flag, and hooks `onClose` to `_ctx.handleDrawerClose(type)`. This is one-way binding. If the drawer updates its own `show`, for example by closing on a backdrop tap or swipe, and emits an update for it, nothing listens, so fields like `_ctx.showShoeListFloat` or `_ctx.showLockFloat` can stay true. The page then thinks the drawer is still open. Setting the flag to true again later is not a change, so the drawer may not reopen. Because `vShow` reads the same flag, the wrapper's visibility can also drift from the drawer's own.

I'll make each drawer two-way bound, the way a `v-model:show` binding would compile. `float` gets a third parameter, `update: (Boolean) -> Unit`, which is passed as the "onUpdate:show" prop. "onUpdate:show" is added to the dynamic-props list next to "show" so the patch step compares it on every render. Each call site passes a small lambda that writes the emitted value back to its own flag. The alternative the code hints at is to rely only on `onClose` and `handleDrawerClose(type)`. I'd rather not depend on that alone. It only covers the close path, it routes through a type string, and it can't reflect a drawer that opens itself or reports `true`. Writing the exact field is direct and mirrors standard model binding. I'm keeping `onClose` and `handleDrawerClose` unchanged, because that handler probably does more than clear the flag.

The lambdas have to match the flags exactly. There are nine drawers, each with its own `show…Float` field, and a copy-paste slip could make one drawer close a different one. `content` moves to the fourth position, so the four `popup(...)` calls and the inline slot renderers all need the new argument inserted before them. A missing one is a compile error rather than a silent bug, which is reassuring.

Edge case: on dismissal the drawer may emit both update:show(false) and close. Then the flag is set to false and `handleDrawerClose` also runs. That is fine only if `handleDrawerClose` does not assume the flag is still true, for example by toggling it or returning early when it is already false. I need to check that before finishing. A drawer that emits update:show(true) would also now set the flag. That is the intended behaviour, but I should confirm x-float-drawer really emits `update:show` with a Boolean, since the lambdas are typed to take a Boolean.

I'm also removing the line in `onCreated` that reads "fileDomain" from `uni_getStorageSync` into `this.fileDomain`. The rest of the hook stays as it is: `initEventListeners`, `handleGetUserInfo`, `queryMyShoeList`. I still need to check how `fileDomain` gets a value after this. It probably now comes from a shared source or is no longer needed. Any template or method that builds image URLs from it must still work, so I'll search for its uses and update whatever the other files expect.

A test should open each drawer, dismiss it through the drawer's own close gesture, and check that the matching `show…Float` flag is false. It should then reopen the drawer and check that it appears again. It should also check that dismissing one drawer leaves the other flags alone, and that `handleDrawerClose` still runs once with the right type. For the storage change, a check that images or links depending on `fileDomain` still resolve after page creation would catch a regression.